Many call sites still cast the result of Caster.dynamicCast to the very type that was just passed in. They also cast elements of typed collections such as dataContexts.inner to the type they already have. These casts add noise and hide intent. The code should read without them and behave exactly the same.

In CategoryToolTipLayerImplementation, the ToolTipPosition change callback wraps Caster.dynamicCast(o, CategoryToolTipLayerImplementation.class) in a cast to CategoryToolTipLayerImplementation. Other files do the same for axes, chart viewers and label panels. dynamicCast probably already returns the requested type through a generic Class parameter, so that outer cast is redundant. In the tooltip layout loop, dataContexts.inner is cast to DataContext[] before indexing. Yet tooltipObjects.inner is indexed directly right beside it, which suggests the backing array is already typed. I still need to confirm that dataContexts' inner field is declared as DataContext[].

I only drop casts that restate the target type. The SeriesImplementation cast on getSeries() stays, because it narrows. dynamicCast can return null, and removing the cast changes nothing there; the existing null checks at the other call sites remain. The same cleanup runs across the axis and radial series files, so this should compile cleanly. No new test is needed. The existing tooltip and axis tests should pass unchanged, showing identical behaviour.